In CaptionRenderer.setSurfaceView, the first pair of size parameters is named as if it were the view size. It is actually the clip size, used only to center the content, while width and height are the view size that gets stored. The parameters should be named for what they hold, so callers stop passing the wrong values.

Right now setSurfaceView takes viewWidth and viewHeight, but it only uses them to work out clipLeft and clipTop as half the difference from contentW and contentH. clipRight and clipBottom then follow by adding the content size. The javadoc already says these are the clip size. The separate width and height arguments become the stored view size. Having two pairs that both read like view dimensions invites mixing them up, for example passing the full view size where the clip area belongs. That would quietly shift the centered clip rectangle.

I'll rename the pair to clipWidth and clipHeight and update the javadoc sentence and the two centering expressions to match. Java parameter names don't affect callers, so no call site has to change. Behavior stays the same. A test that checks the documented example, 720x1280 with content 720x405 giving clip 0..720 x 437..842, is enough to confirm that.